The folder dialog reads each folder entry through an accessor that no longer matches the folder entry's current API, which probably accompanies a wider accessor renaming elsewhere. The dialog should keep showing and returning each folder's name correctly, so the folder picker keeps working.

The dialog uses the folder entry in two places. When the user confirms a selection, it walks the entries and compares the selected File's name against fe.getFolderName(). On a match it stores fe.getDisplayName() as the result. The existing comment notes that if this lookup throws, the broad catch swallows the error and the result stays the root label. The cell renderer builds the icon from "images/folder16" plus fe.getIconSuffix() plus ".png", then sets the text from fe.getDisplayName(). Both spots should read the entry's name through getName() instead. Other classes in the project are switching to different accessor names at the same time, so this is probably one part of that alignment.

I leave the matching on getFolderName() and the icon lookup alone and change only the text accessor, in both places, so the returned result and the rendered label stay consistent. I still need to check that getName() returns the same user-facing value getDisplayName() did. Otherwise the picker would show different labels than before.

A test should pin down two things. Selecting a folder returns that entry's name rather than the root label. The rendered cell text equals the same name.